The cloud drive endpoints carry the marketplace the account signed up in, but the endpoints cache in shared preferences drops it. It stores only the metadata and content endpoints, so anything read back from the cache loses the marketplace. The marketplace should survive a save and a load. When it is unknown, it should come back as absent, not as an error.

Right now the cache writes the metadata endpoint, the content endpoint and a cached timestamp. On load it returns null if either endpoint is missing, and otherwise rebuilds an Endpoints from those two strings. Endpoints now takes a third constructor argument, a marketplace that may be null, and exposes it through getMarketplace() as an Optional. So the cache no longer compiles as it is, and it must also keep the new field. I'll add a marketplace key beside the others. On save I write the Optional's value, or null if it is absent. On load I read it with a null default and pass it straight into the constructor, which accepts null for "not known".

I'm deliberately not adding the marketplace to the null check. Entries written before this change have no marketplace key. They should still load with their endpoints and an empty marketplace, not be treated as a cache miss. Writing null through putString should probably remove the key, so a later read falls back to the null default. That is worth checking in a test. I'll also mark cacheHasExpired with @Override, since it apparently belongs to the EndpointsCache interface. Tests should cover a save and load with a marketplace, a save and load without one, and a preference file with only the two endpoint keys. Other callers of the two-argument constructor elsewhere still need updating.